The startup code reaches into MyApplication for preferences and app flags through an assortment of helper names: a generic preference getter, a volcano-app check, a premium check and a boolean getter with a default. Other classes use yet other names for the same kinds of calls. The helpers on MyApplication are being settled on one consistent set of accessors, so the initializer has to follow or it stops building. Startup behaviour should not change: the same log line, row counts, ad setup and billing setup.

Right now runInit logs the stored "dbStateCode" through getPreferenceValue. It picks which table to count with isVolcanoApp ("volcanoes" versus "quake_reports"). It gates MobileAds setup on !isPremium. It builds hasSubs from four getBooleanPreference calls, each with a false default, and that flag decides whether BillingManager.getInstance(appContext) is created. Elsewhere the same accessors go by still other names. The database helper uses getPreference, getBoolean and setBoolean, and the purchase screen uses getBoolPref and setBoolPref. MyApplication is converging on one scheme, and the initializer needs to use it.

I want to update the call sites directly rather than keep the old names as thin aliases on MyApplication. Aliases would keep the sprawl alive, and the point of the cleanup is that every caller reads the same way. The replacements need to mean the same thing. dbStateCode is an integer state, so the integer getter fits, and the log text around it stays the same. The boolean reads keep an explicit false default, so a missing key still leaves hasSubs false. The volcano and entitlement checks must return what the old checks returned, or the counts would target the wrong table and ads would start for the wrong users. I only rename these calls and leave the control flow as it is.

Other callers still need the same treatment. That includes the database helper's migrate, remove and set helpers and the purchase screen's listener methods. I'll need to check that no remaining reference to the old names survives anywhere in the project. For testing, the build compiling is the first check. Beyond that, a startup run should produce the same "AppInit: started, DB state code" entry, count the expected table for the app flavour, and skip billing setup when no subscription flag is stored.